When adding a line in the DistributionActivity dialog, the power or current field can hold text that is not a whole number, or one outside int range. Today that throws instead of being reported. The user should see an error on the faulty field, and the dialog should stay open so they can correct it.

The positive-button handler only checks that the power and current fields are non-empty, and flags empty ones with "参数不能为空". It then calls Integer.parseInt on each field directly. Anything parseInt rejects, such as a decimal, stray characters, or a value past int range, throws NumberFormatException out of the click handler. Nothing catches it, so the activity probably crashes. It certainly never reaches addLine or dialog.dismiss. The input type in the layout may limit some of this, but it still needs a look and does not cover overflow.

I'll wrap each parse in its own try/catch rather than pre-validating with a regex. parseInt is already the authority on what's acceptable, and overflow is awkward to express in a pattern. On failure I set "参数格式错误" on the specific EditText and return early, which keeps the dialog open, matching how the empty-field errors behave. Separate try blocks let the error land on the right field. If both are bad, only power is flagged first. A test should check that "1.5" and "99999999999" each put an error on their field without crashing or dismissing, and that valid integers still add the line.